The progress dashboard's edit-mode actions (save, toggle a topic) are wrapped in an action class that implements an unclear interface and passes back whatever the underlying call returns. It cannot serve as an ordinary no-argument Kotlin callback, and the screen bypasses it. These actions should behave like standard callbacks that always return Unit, so the screen can route clicks through them.

Right now ProgressDashboardAction implements ka.a_2, an interface whose purpose is unclear. Its invoke returns the value of saveActiveTopicsAction or topicSelectedAction directly, so its result depends on what those helpers return, and it does not fit a () -> Unit slot. Its comment is also wrong. It says both branches get the same topic, but $r8$classId 0 receives a book id for saving, and any other id receives a topic id to toggle. I'll make the class implement kotlin.jvm.functions.Function0, call the helper, and return Unit.INSTANCE. I won't try to adapt the helpers' return types. The same pattern goes into ProgressModelAction and the toggle and mastery handlers, and the screen's save button and topic selection then build these actions instead of calling the view model.

The default branch still catches every nonzero id, not only 1, so the screen must pass 0 only for saving. The helpers still need to exist alongside the screen, and any other caller of ka.a_2 probably needs checking. A test should pin down that id 0 calls saveActiveTopics with the given book id, that id 1 calls toggleTopic with the topic id, and that invoke returns Unit.INSTANCE in both cases.